On the student homework detail screen, the "needs an answer" icon never appears. When the homework's needAnswer is anything other than "0", the icon's space is kept but the icon stays hidden. Students therefore can't tell which homework expects a submitted answer. It should be visible in that case.

In StudentHomeworkDetial, needAnswer is set to GONE when studentHomework.needAnswer is exactly "0". For every other value, including null, it is set to INVISIBLE. That means no path ever makes the icon visible, which looks like the wrong constant in the else branch. The fix is to use VISIBLE there and update the comment to match. I'm keeping the "0".equals check as it is, so null still counts as "needs an answer" and the "0" case still collapses the view. I'm not restructuring the logic. The branch shape is right, only the state is wrong.

The existing test in TeacherIssueHomeworkActivityTest opens the 古诗默写 homework and checks the detail screen. I'll extend it in two ways. First, it should assert that needAnswer is GONE for that item. Then it should finish the activity, tap the second row of the list's recyclerview, and assert VISIBLE for 数学练习, which probably carries a non-"0" needAnswer in the test data. That pins both branches.